The income report legend keeps its total as an int, so each value added to it is truncated and the stored total drifts below the real sum. The percentages avoid this only by summing the values again on every row render. The legend's total should be the true fractional sum of the values, and the percentages should use that one number. A reader of `total` then gets the right figure, and there is a single source for the sum.

Today `LegendAdapter.setValues` builds `total` as `(int) (value + this.total)`, truncating at each step. With 10.7 and then 5.6 the field ends at 15, while the real sum is 16.3. `getView` does not use that field. It calls `sumValues()`, which walks `values` again for every row to get a float sum. So the public field is wrong, and the right sum is recomputed once per row. I want to make `total` a float and accumulate with plain `+=`. Then `getView` can divide by `this.total` and `sumValues()` can go. I prefer this to keeping the helper and deleting the field, because `total` is public and something may read it. The outcome report's legend adapter gets the same float total, so both adapters compute the same way.

The divide-by-zero behaviour should stay as it is, since the divisor is the same float sum as before. When every value is zero, 0/0 is NaN and `Math.round` gives 0. Changing the field from int to float could break any code that reads `total` into an int, so those callers still need a look. A test should check that 10.7 and 5.6 give a total of about 16.3, not 15. It should also check that 25 out of a total of 200 still shows 13%.